SingleSelectHybridTreeSelector is being changed to take an indexed frequency table, one that can be read and also incremented through a connection, instead of a plain lookup from texts to frequencies. The selectorRules test in RelationSheetInitTSTest still hands it lambdas like `texts -> freq` and will no longer compile. The test should keep checking the same selector rules (full coverage first, then fewest leaves; the share threshold; unencodable phrases left out) against an in-memory map, so the rules stay covered without a database.

Today selectorRules builds two selectors, one at a share of 0.67 and one at 0.5, and passes `texts -> freq` over a local HashMap as the frequency source. That works only while the parameter is a single-method type. Once the constructor asks for ai.dao.asynchron.IndexedFrequencyTable<Double>, the lambda no longer fits, because that type also has incrementTableWithIdx(Map, IConn) besides getFrequency(List). This probably lines up with the new pipeline code, which hands the same indexed tables to several consumers.

I could give each call site its own anonymous class, but there are two of them and the body is the same. So I will write one small static helper in the test class that wraps the map. Its getFrequency returns the map whatever texts it is asked for, exactly as the lambda did. Its incrementTableWithIdx does a putAll of the increments into the map and ignores the connection, since nothing here touches a database. This overwrites values rather than adding to them. That is fine because these assertions never go through increments. I will spell out ai.dao.asynchron and ai.dao.IConn by their full names instead of adding imports, so the change stays local.

The assertions stay as they are. They include "(天风老师)" at 0.67, "((天风)(老师))" at 0.5, the log-based score, and "a(b" being dropped. The test should still pin all of these, because the selector is expected to read frequencies the same way as before. I also still need to check whether other callers of the constructor in the project pass lambdas and must change the same way.